In the goods list, a row fails to bind whenever the item's original price (getOldcost) is missing, empty, or a decimal such as "12.5". The code treats it as a whole number and throws a NumberFormatException. This happens in the group-buy, takeaway and supermarket branches, so real items with a decimal original price never show one. Any non-negative decimal original price should be accepted. The struck-through original price should show when the value is a positive number and stay hidden otherwise, with no crash or broken row.

Right now each of the three price branches in the adapter's convert logic checks Integer.parseInt(item.getOldcost()) > 0. If the check passes, it sets the original-price TextView to the money sign plus DecimalCalc.stripTrailingZeros(oldcost), gives it a strike-through paint flag and makes it visible. The existing comments say it plainly: parseInt throws on null, on empty text, and on anything with a decimal point, like "12.5". Nothing catches that exception, so binding the row is cut short. The display path already handles decimals, because stripTrailingZeros is meant to turn "12.50" into "12.5". Only the gate in front of it is wrong.

The fix belongs in one shared predicate, not three inline try/catch blocks. The same rule applies in the group-buy, takeaway and supermarket branches, and the comments already point back to the group-buy branch as the reference. I'll add a static helper, isPositivePrice(String). It returns false for null. Otherwise it trims the text, parses it with Double.parseDouble, and returns whether the result is greater than zero, treating a NumberFormatException as false. Making it public static lets a plain unit test call it without building the adapter. I'm using Double rather than BigDecimal because the value only gates visibility and is never shown; the shown text still comes from stripTrailingZeros. Replacing Integer.parseInt with Double.parseDouble alone would not be enough, since it still throws on null and garbage.

Edge cases. "0", "0.00" and negative values return false, the same as the current > 0 check for whole numbers. Empty or whitespace-only text throws inside the parse and returns false. Surrounding spaces are tolerated because of the trim, though I should check that stripTrailingZeros copes with untrimmed input too, since it still receives the raw value. Double.parseDouble also accepts "NaN", "Infinity" and hex-float forms. NaN > 0 is false. "Infinity" would count as positive, which is harmless for real data. Each branch presumably has an else that hides the original-price view, and that needs to stay so recycled rows don't keep a stale price. I should check the else in the takeaway and supermarket branches, since they have their own view IDs.

Nothing else has to change at the call sites. The three conditions swap to the helper, and the comments now describe the rule as "not a positive number hides the original price" instead of a whole-number requirement. The current-price line already goes through stripTrailingZeros and needs no change.

A test should pin down isPositivePrice directly. It should return true for "12", "12.5", "12.50", "0.01" and " 3 ". It should return false for null, "", "  ", "0", "0.0", "-1" and "abc". If it's practical, a binding test that feeds an item with oldcost "12.5" through one branch would confirm the row binds and the original-price view becomes visible, and that oldcost null leaves it hidden without throwing.